In UserNameWidthTask, the margin before the photo tag and the width held back for it are computed with TypedValue.applyDimension using a bare numeric unit argument of 1. A reader cannot tell which unit that is. The code should state its unit by name, so that the intended dp meaning is obvious and cannot silently drift, while the layout stays exactly as it is.

When the measured username text is wider than usernameMaxWidth, the code sets the photo tag's leftMargin to zero and gives userNameTv the full name line width minus photoTagWidth. Otherwise it sets a 6dp margin and also takes that 6dp off the max width. All three applyDimension calls pass the literal 1 as the unit. In Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the results are already correct. The comments say "6dp", but a bare 1 does not say that, and a later edit could easily swap it for a different magic number without anyone noticing.

I'll swap each literal for TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so behaviour is identical, and it keeps the existing Resources.getSystem().displayMetrics and roundToInt calls intact. I could also pull the repeated 6dp computation into one local value, but that is a larger refactor than this readability fix needs. The 0f case converts to zero in any unit, but I'll name the unit there too for consistency. Since behaviour is unchanged, no new test is strictly needed. At most a layout check should confirm the margin and maxWidth are still the same in both branches.